The test helper that waits for the watch to finish syncing relies on the weather message "16 01" having reached the watch. That only works when a weather response is actually sent, so the wait can fail or end at the wrong moment. It should instead wait until the background thread that runs the sync has finished, so tests start from a settled state.

Right now awaitSyncedAt keeps feeding a location fix and waits for three things: syncDataType is End, the fake watch has received "16 01", and MyGaoDeLocation's function is back to None. The "16 01" condition stands in for "the sync's thread is done", because that thread asks for the weather's fix once SyncDeviceDataAll returns. But it is an indirect signal. If weather is not sent, or is sent in another form, the wait runs out, and receiving it does not prove the thread has ended. What I actually care about is that no HealthService worker thread is still alive.

I'll check that directly by scanning Thread.getAllStackTraces(). A thread HealthService started with new Thread(runnable) has Thread at the bottom of its stack and, one frame above, a class whose name begins with HealthService's name followed by "$" (the anonymous runnable). That needs no change to HealthService. I require at least two frames so the indexing is safe. This is probably loose about which thread it catches, since any such runnable counts, but that is fine because any of them running means the service has not settled. The doc comment has to change to describe the new condition. A test should show that awaitSyncedAt returns only after the sync thread ends and the locator is idle.